The image-compression constants for thumbnails are spelled "SAMLL" instead of "small", both the size and the URL suffix. The typo spreads into every caller and into the doc comment that ties the two together, which makes the code harder to read and search. Please correct the spelling everywhere the constants are used. Behaviour must stay the same: thumbnail URLs, thumbnails already cached on disk and the small-image size must all work as they do now.

In this class the misspelled suffix constant is used in four places. The two loadSamllImage overloads append it to the URL. The download path checks imgUrl.contains against it to decide whether a thumbnail may be served straight from the file on disk. A fallback then builds a temp file name from the path, the suffix and IMAGE_NO_SUFFIX. Outside this class, the Constant class declares both constants and its doc comment mentions the size one. PeopleInMapActivity appends the suffix to avatar URLs, and DetailInfoActicity writes to the size constant.

This is a plain rename. The string value "@1e_160w_160h_1c_0i_1o_90Q_1x" and the value 80 stay exactly as they are. Because the suffix text is unchanged, the contains check, the URLs sent to the server and the on-disk file names for cached thumbnails are all unchanged. Existing cache entries should still be found. I am leaving the loadSamllImage method name alone for now. Renaming it would touch every caller across the project, and that is better done as its own step, so only the constants change here.

Since Java fails to compile on any leftover reference, the build itself checks that the rename is complete. I will still search for "SAMLL_IMAGE" in strings and comments. A useful test would check that the suffix string and size value are unchanged, and that a thumbnail URL built by loadSamllImage is still served from its cached file when that file exists.